When a download is about to start over mobile data, the confirmation dialog's negative button runs its own cancel logic. Declining should just close the prompt and leave things as they were. The cancel handler probably does more than that, which disturbs the user's state when they decline.

Inside DownloadPromptRunnable, the run path builds a MessageDialog that cannot be cancelled, with a title and message from string resources. The positive button is wired to MobileDownloadConfirmListener and the negative button to MobileDownloadCancelListener. Both listeners take the runnable itself. The whole block is wrapped in a try/catch that swallows any exception. The wanted behaviour for "cancel" is only a dismissal. Handing the negative button a listener whose job is plain dismissal makes that intent explicit.

I would swap the negative button's listener for a DismissClickListener, built with the same `this` argument, and leave the positive button alone. I could change the body of MobileDownloadCancelListener instead, but its name suggests it may be used elsewhere. A dedicated dismiss listener also keeps cancel semantics apart from simply closing the dialog. I still need to confirm that DismissClickListener exists, or create it so that it dismisses the dialog, and check whether MobileDownloadCancelListener becomes unused. A test should pin down that tapping the negative button closes the dialog and does not start or cancel any download.